Adding a pin request to the upload queue is broken: the helper's two Realm transaction blocks point at the helper object instead of the Realm they are given, so the stored queue record is neither read nor written. Pin requests need to reach the persisted queue reliably.

In PinQueueHelper, the first block does `Realm.getDefaultInstance().execute { requestData = QueueRequestData.shared(this) }`. Inside that lambda `this` is the helper, not a Realm. The lookup wants the Realm whose stored record (id Request_Id) it should query. The later block calls a bare `copyToRealmOrUpdate(data)`, which is not bound to any Realm. Judging by these call sites, `execute` probably hands the Realm to the lambda as a parameter rather than as a receiver. So both blocks should use `it`: `QueueRequestData.shared(it)` and `it.copyToRealmOrUpdate(data)`.

I prefer fixing the references in place over restructuring the helper or changing how `execute` is declared. That keeps the merge logic and the IN_PROGRESS branch as they are. I'll still check other callers of `execute` for the same `this`/receiver mistake.

Tests should pin down two cases. When no record is stored, `requestData` stays null and the helper takes its null-handling branch. When a record exists, the appended pin request is actually saved back to Realm.